The cloud-robot screens are still incomplete. From a goods detail, 智能发单 cannot yet send to a robot's grouping: there is no way to pick a grouping, send now or at a later time, or remove a followed source. The robot list lets me pause sending, but I cannot set a robot's 推广位 (PID) or search for chats and add them to a grouping. The robot page does not let me edit and save the 微信 template. Robot owners need all of these, with the same checks and messages as before: taobao authorization, an empty selection, and a time that is not in the future.

Today the robot list only loads robots, toggles the send status through robot-update-send-status and opens the general settings from the top right. Every child click goes to switchSendStatus, so a tap on the PID label cannot do anything different. The goods-detail test for a user without a robot has to register a throwaway route for /cloud/bot/setting and then expect a bare Activity. I want that test to expect BotSetActivity, the real robot page. PidSelectDialog uses names that do not match the rest of the project: AuthState.AUTHORIZED and RENEWED, PageRouter.openAddPid, ToastUtil and DensityUtil.toPx. The project's state enum lives in constants.BundleKeys.AuthState with VALID and EXPIRING_SOON. Its done button also passes wheelView.getCurrentItem(), which is an index, where the listener needs the PID text.

In the dialog, the authorized branch should check VALID or EXPIRING_SOON and navigate with NavigationUtils.toBind. It should dismiss only on that path, so both toast paths leave the dialog open. Done should read the adapter item under the selector and pass an empty string when there is none. I could keep passing the index and look the PID up in the activity, but the dialog already owns the adapter, and a string is what robot-pid-set needs. BotListConfigActivity then routes a tv_pid click to a pickPid that saves the choice and reads the list back. It gains addGroupChats, which opens AddGroupChatBottomDialogFragment with the grouping's name, its id and the robot's group_list. It also subscribes to EventBusBean code 70006 so the list reloads after chats are added. I prefer the event to a callback because the sheet is a separate fragment and the project already uses EventBus codes like this.

There are several edge cases. A user with no PID presses 完成, and nothing should be saved. NO_AUTH must show the authorization toast and start nothing. Search in the add-chats sheet has to keep earlier picks while the list is filtered and then cleared, so the request carries both chats. In smart send, confirming with no grouping picked should toast and send nothing. The time picker opens at the current minute, so confirming it right away must be rejected as not later than now.

The tests should fix the request shapes. Smart send should issue cloud-ddq-send-message once with group_ids=1 and gid=1, toast 发送成功 and close the dialog. Without a grouping it should toast 请选择要发送的分组. A past time should toast 选中的时间必须大于当前时间, and neither case should send any request. Removing 官方好物群 should call remove-follow-source with id=s1, toast 保存成功 and drop that row while 女装特卖群 stays. Adding chats should send insert-grouping with group_ids=101,103 and grouping_id=1, toast 添加群聊成功, and trigger more robot-list reads.

For the PID picker, tapping the label should request tb-config-list with conf_type=3. With NO_AUTH it should start no activity and, after 完成, send no robot-pid-set. Once VALID, it should start whatever /user/pid/manager resolves to. That screen belongs to a different area, so I register a stub route there and check the started component and that the dialog is gone.

The template test opens the robot page, expects 我的机器人：1个 and the default wx template text. It then replaces the text, inserts #二合一短链# at the cursor and saves through detail-save-tpl, expecting 模版已保存. Reopening the page should show the saved text both in the editor and in the page's p field. The fragment tag wx and the field p need a look on BotSetActivity so the test matches them.